The folder-refresh coroutine in the image picker still casts its scope to an older project-local scope type. The rest of the picker now launches coroutines with the standard kotlinx CoroutineScope. The refresh body needs to accept that scope so the album list keeps refreshing without cast failures.

RefreshFoldersContinuation.invoke casts its scope argument to coroutinesapi.CoroutineScope2 before passing it to create, then runs invokeSuspend with Unit and discards the result. The picker's launch sites and fields are moving to kotlinx.coroutines types: GlobalScope, Dispatchers.getMain(), CoroutineScope and Job in ImagePickerDialog. Once that happens, the scope handed to invoke is probably a kotlinx CoroutineScope. A cast to the old type would then fail, or it would keep the old API linked in. The cast only narrows an Object for the create call, so retargeting the import and the cast to kotlinx.coroutines.CoroutineScope is enough. Nothing else in the class needs to change.

LoadImagesContinuation and LanguageCoroutine get the same retarget, so all the coroutine bodies agree. A check that any CoroutineScope2 references remain elsewhere is still needed. A test should invoke RefreshFoldersContinuation with a kotlinx scope and confirm there is no ClassCastException and that Unit comes back.